The weather tests each carry their own copy of the same setup: start HOME with fine and coarse location granted, swipe to the widget page, enter edit mode, open the add-widget picker and tap a preview. The widget test and the animation test spell it out separately, so a change to how the picker is reached must be made in several places and the copies can drift. I want one shared way to reach a widget preview with location allowed, next to the other shared HOME steps, so every location-dependent widget test uses it and behaves the same.

Today WeatherWidgetTest has a private static openWeatherPreview. It calls Home.start with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, swipes right, taps widgetPageView.tvEdit, taps imAddWidget, settles for 500, then calls Home.openPreview with "Weather". WeatherAnimationTest's weatherWidget helper repeats that exact sequence inline after Home.knownLocation. Both files import android.Manifest only for these two permission constants.

The real issue is where the steps live. Home is already the class that holds the HOME start and the user's touches for all the widget tests, and it is growing into the single place for the device side too (location, providers, gallery, battery). A private helper in one test class cannot be reused, and making openWeatherPreview package-visible would make WeatherAnimationTest depend on another test class, which is the wrong direction. So I'll move the sequence into Home as a static helper that takes the preview's name, and name it for what it does: open a preview with location granted. Taking the name instead of hard-coding "Weather" costs nothing and lets any other location-dependent preview reuse it.

The helper has to do exactly what the old one did, in the same order, so the tests' timing does not change: start with both location permissions, swipe right, tap edit, tap add, settle 500, open the preview, and return the activity. I won't add or drop settles here; the old helper had no pause between the edit tap and the add tap.

Ordering with the callers matters. Every call site runs its own preparation before the preview opens: Home.knownLocation sets the fix, one test stops the mock server, another points launcher.server at a refusing port, and the location-off test turns location off on the shadow LocationManager. Because the helper only starts HOME and taps through, all that setup still happens before the activity exists, just as now. Whatever comes after, whether waiting for SettingWeather in viewSizeWidget, checking the error_weather or Turn_on_location dialog text, or tapping "Add widget", stays in the callers, since it differs per test.

What else changes: every openWeatherPreview() call in WeatherWidgetTest becomes Home.locatedPreview("Weather"), the private helper and its comment go, and the android.Manifest import in that file becomes unused and is removed. In WeatherAnimationTest the six inline lines in weatherWidget shrink to the same single call, and its Manifest import goes too. Home keeps importing Manifest because it now uses the permission constants itself. WidgetPickerTest and CalendarWidgetTest change alongside for their own reasons and don't touch this path.

No new test is needed for a helper that only moves code. The existing weather tests pin it down. j24 must still fetch, store and show weather for 40.71, -74.0, the unit switch must still redraw, the server-down and refused-connection cases must still show error_weather with nothing stored, the location-off case must still offer Settings, and the fresh and screen-on refresh cases must behave as before. If any of them starts failing to reach SettingWeather or the dialog, the shared helper has drifted from the old sequence.